The upgrade checker reports an update from stored preferences even when the installed app is already at or beyond that version, so users can get prompted to upgrade to what they already have. Also, a malformed JSON response fails silently instead of reaching the listener's error callback.

Right now the cached path reads the version code, forced version code and apk URL from SettingPrefs. It hands them to dispatchResult whenever the apk URL is non-empty. Nothing compares those stored codes with the app that is actually installed. After the user upgrades, the stale preferences keep producing an upgrade result. I'll read the installed code via DeviceInfo.getVersionCode(context) and only dispatch if either versonCode or forcedVersonCode is strictly greater. That means equal versions are treated as up to date. Putting the check in the same short-circuit chain keeps dispatchResult from being called at all when nothing is newer, and the code then falls through to whatever the else-path does, which I should confirm.

In the network path, a JSONException while parsing only prints a stack trace, and the listener never hears about it. I'll call upgradeListener.onError(e) there. jsonArray then stays null, so the length check skips the rest, but I should look at what happens after that block so the listener isn't also sent a second, conflicting callback.

Tests should cover three cases. A stored code equal to the installed code should not dispatch. A stored code that is higher, or only a higher forced code, should dispatch. Invalid JSON should trigger onError.